Log points are deleted as soon as the upload request is queued, not when the server confirms it. If the upload fails or never arrives, those log entries are lost for good. They should only be removed after the server has accepted the upload.

Right now the subscriber on `logPointObservable` calls `RLog.getLog().detLogPoint(10)` in `onCompleted`. `onNext` only enqueues `getLogUploadCall(s)` with an empty `onResponse`. The existing comment already admits it: `onCompleted` runs right after the request is enqueued, so the delete happens before any response comes back. A network error, an HTTP failure or a killed process all throw away the 10 points that were read. The fix is to move the delete into the Retrofit callback and guard it with `response.isSuccessful()`. `onFailure` and non-2xx responses then leave the points in place so they can be retried. `onCompleted` becomes effectively empty, and I will update its comment to describe the new behavior.

Two edge cases remain. The delete count must still match the read count of 10. If `onNext` fires more than once, each successful response deletes 10, so I should probably check whether the observable can emit more than one batch. A test should confirm that a successful upload deletes the points and that a failed or non-2xx upload keeps them.